The soft-delete operation and several related plug-ins carry misspelled or misleading local names: a list of direct-link voucher ids is spelled "orgin", filters are named with a stray numeric suffix, a method is spelled "Vouhcer", and a constant is spelled "ISDELETEE". These names make the delete, pooling and archiving code harder to read and search, and some suggest the opposite of what the value holds. Please tidy the naming so it is spelled correctly and matches the meaning, with no change in behaviour.

In SoftDeleteOp the data entities are flagged with isdelete set to "1" and isintopool set to "0" and then saved. For evp_voucher records whose origin system matches ORIGINSYSID, the billid is collected into a list named orginVoucherIds. If that list is not empty, linked bills of every type are looked up and deleted through their own delete operation. Later, inside a requiresNew transaction, a filter named qFilter2 matches fbilltype and the finterid values as strings, and bos_attachment rows are deleted. There is no other filter in that block, so the "2" suffix means nothing, and "orgin" is simply a misspelling. I rename them to originVoucherIds and qFilter.

The same kinds of cleanup belong in the sibling plug-ins. In BaseOriginDataSaveOp, checkVouhcerParam becomes checkVoucherParam, orginsys becomes originsys, and the bkrs xbrl delete filter loses its suffix. In ArchivepoolOpService the constant ISDELETEE becomes ISDELETE, and its value "isdelete" stays the same. OutpoolOpService is the one place where the names actively mislead. There isintopoolids holds records whose isintopool is "0", and deletedids holds archived ids. Renaming them to notPoolids, getNotPoolids and archivedids makes the validator messages line up with the variables. A local rename would be cheaper than this spread, but fixing one file while the same pattern remains in its siblings would leave the inconsistency in place.

All of these are private or local identifiers, so no outside callers should break. Still, I search the project for checkVouhcerParam and getIntopoolids to make sure nothing reflective or overriding refers to them. Query strings, field names and resource keys stay as they are. A test should confirm that soft delete still flags the records, still deletes the attachments and still triggers the linked-bill deletion for direct-link vouchers. It should also confirm that the outpool validator still reports archived and not-pooled records with the same messages.